The Robolectric tests for screens outside the shop, such as the Bluetooth-card binding and QR-scan tests, borrow navigation helpers from the shop test helper in the tab5 package just to follow a started activity. Generic screen helpers (following to the next activity, reading list pages, rows and columns, pulling up to load more) should live with the shared UI test utilities, so tests are not tied to the shop's helper.

In this test, after logging in the grid item click starts BLEAct, and the test uses Shop.follow(main, BLEAct.class) to build it. Later it uses Shop.follow(ewm, BLEOkAct.class) to reach the bind-confirmation screen. That is the only reason it imports com.norbero.bmt.tab5.Shop. Nothing about following a started activity is shop-specific. The same is true of the list helpers (page, rows, row, column, pullUp) that the shop tests call. So the generic part belongs in Ui, which every test already imports. Shop-specific helpers such as shopTab, tab, goodsOfChild and sortTab stay on Shop.

I switch both calls to Ui.follow and drop the Shop import. The test's behaviour should not change: it still builds BLEAct from main, clicks img_right, feeds the scanned frame to EwmAct, and checks that the ok screen reads "蓝牙卡绑定成功". The helpers need to move in Ui/Shop, and every caller needs updating: BLEActTest, the tab5 list, search and info tests, and MainTab5FrgTest. Any remaining Shop.follow or Shop.rows call would break compilation, so I still need to grep for them.